The List views over repeated child elements (the `VariableDiscrete`, `VariableAnalogique`, `VariableComplexe` and `VariableComposee` lists here, and similar lists such as `NomUtilisateur` elsewhere) return the wrong thing from `set` and `remove`. The `List` contract says both return the element that used to be at that position. Today `set` can hand back an object that already shows the new content, and `remove` can hand back an object that is no longer usable. Callers that keep, inspect or re-insert the previous element get wrong data or failures. Both methods should return an independent, readable snapshot of the previous element.

Each generated list view has `set` and `remove` that fetch the current element with `getVariableDiscreteArray(index)` (or the matching getter), then call the outer `setVariableDiscreteArray(index, element)` or `removeVariableDiscrete(index)`, and return the fetched object. The comment in `remove` shows that someone already saw that the read must happen first, because afterwards the index points at the next element. What that misses is that the getter returns a live view onto the document store, not a value.

The trouble comes after the mutation. In XmlBeans an array setter probably writes the new element's content into the existing node instead of swapping the node, so the `existing` reference taken before `set` would then read as the new value. After `remove` the node has left the tree, and the reference kept before it is probably disconnected, so most calls on it fail. Either way the caller does not get what `List.set` and `List.remove` promise: the old element with its old content.

The fix is to take a copy before mutating: call `copy()` on the fetched element and cast it back to the specific type, since `copy()` returns a plain `XmlObject`. The copy is detached from the document, so neither the overwrite nor the removal touches it. I considered reordering the calls, but that doesn't help: reading after `set` gives the new value, and reading after `remove` gives the neighbour or goes out of range. Returning `null` would break the contract. Copying is the only choice that keeps the read-first order and gives back real old content.

There are trade-offs. `copy()` is deep, so for `VariableComplexe`, which itself holds nested lists, every `set` or `remove` duplicates a whole subtree even when the caller ignores the return value. I accept that cost for correctness. The returned object is no longer the same instance `get(index)` gave out earlier, and changing it no longer changes the document. That is the expected meaning of a removed or replaced element, but anyone who relied on identity needs a look. The cast is safe because the copy keeps the schema type of its source. Removing the last element, the case the longer comment in the `NomUtilisateur` list calls out, works the same way because the copy is taken while the index is still valid.

The same generated pattern appears in every list view. This class has four lists with two methods each. `VariableComplexeDocumentImpl` needs the same change for `NomUtilisateur`, `VariableDiscrete`, `VariableAnalogique` and its other lists, and further generated classes probably need it too. I should search the project for every `existing = get...Array(index)` in these inner list classes so none is missed. `get`, `add` and `size` go straight to the outer class and need no change.

Tests should pin down three things. After `set(i, newElement)`, the returned value's content must equal the old element's content, not the new one's, while `get(i)` reflects the new one. After `remove(i)`, the returned element must still be readable and match what was at `i`; this should hold for a middle index and for the last one, and the list size should drop by one. Changing the returned element must leave the document unchanged. Running one such test per list kind would catch a missed view.